The interactor classes use null-check helpers from the opaque package w.e0.d, namely l.e, l.b and l.d. I want these classes to use the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics instead. The behavior stays the same, but the code becomes readable and stops depending on that unclear package.

Right now AccountUserTypeReader's constructor guards its two parameters, insensitiveKeyValueRepository and callback, with l.e from w.e0.d.l. That name tells a reader nothing, and it ties the class to a package whose role is unclear. Intrinsics.checkNotNullParameter does the same job: it throws when a parameter is null and reports the parameter by the name string passed to it. I am keeping the same name strings so any failure message still points at the same argument. The Kotlin imports already present in this file, Unit, Continuation and DefaultConstructorMarker, make Intrinsics the obvious choice over writing a hand-rolled null check.

The same swap has to happen in the sibling interactors and factories, with one call per helper. The parameter form becomes checkNotNullParameter. The l.b call in TrialPromoMarker becomes checkExpressionValueIsNotNull. The l.d call in KeyValueRepositoryFactory becomes checkNotNullExpressionValue. That factory also moves its base types to Lambda and Function0. ExpiredScreenRouter already imports Intrinsics, so adding the import again there gives a duplicate import that still needs tidying. A test should check that passing null for either constructor argument still throws and names that argument.